The alert banner runnables in app.recipes compare and set visibility with raw integers: 0 for visible and 8 for gone. Comments are needed to explain those numbers. The code should use Android's named View visibility constants so readers can tell at a glance what state each check and assignment means.

HideErrorRunnable hides the banner only while ViewPager_Activity.alertLayout is still showing. It tests getVisibility() against the literal 0, plays the slide_down animation, and then calls setVisibility(8). A comment says 8 means View.GONE. The same magic numbers appear in ShowErrorRunnable, CuisineShowBannerRunnable and CuisineHideBannerRunnable, all but CuisineShowBannerRunnable with an explanatory comment.

I will import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Then the comments that decode the numbers can go, while the comment about not animating an already-hidden banner stays. The constants have exactly the values the literals had, so nothing changes at runtime: the guard, the animation and the 2000 ms hide delay all stay as they are. I will do the same in the sibling runnables so the files stay consistent. Other raw visibility literals probably exist elsewhere in the project and still need a look. A test of the hide runnable only needs to confirm that a visible banner ends up GONE and that a banner already GONE is not animated.